WingsHost keeps the application created by its last start() call in a field and exposes it through a getter. That implies one host owns a single application, but each start() call makes a fresh instance. Callers should instead hold the instance start() returns, so the host carries no application state.

Today start() binds a MockHttpServletRequest to the session, sets it on SessionManager, and reflectively instantiates com.raltetro.quasar.view.sample.multichannel.wings.SimpleMain. It stores the result in the application field and also returns it. getApplication() then hands back whatever the last start() produced. The host ends up with two ways to reach the same object, one of which goes stale if start() runs again. I am dropping the field and the getter and having start() return the new instance directly, which leaves the host holding only the session.

The other option would be to keep the getter and stop returning from start(). That hides which start() call an instance belongs to, so returning the value is the cleaner shape. Any caller of getApplication(), probably in tests or main, has to keep the value start() returns, and I need to check those call sites. A test should pin down that start() returns a non-null SimpleMain and that SessionManager's current session is the host's session.